Calls that hide views across the app pass the bare number 8 to setVisibility, so readers have to know or guess that it means "gone". In the unlock ad callback's failure paths, the hidden view should be named as View.GONE so the intent reads directly, matching the rest of the codebase.

In the failure branches of TaskUnlockCallback (callback types 0 and 2), the code clears the holder's inProgress flag, hides the view held in extra by calling setVisibility(8), and shows the reward-failure toast. The 8 is View.GONE, but nothing at the call site says so. Similar spots elsewhere rely on comments like "8 is View.GONE", which do the same job less reliably. I'm replacing the literal with the named constant rather than adding another comment, because the constant documents itself and can't drift from the code.

Behaviour is unchanged because View.GONE is the same value the code passes now. The file already casts to View, so the type should already be imported, but I'll check. The 0 passed to makeToastFromResId is a toast duration, not a visibility value, so I leave it alone. The same replacement is going into other view-hiding call sites. A test should confirm that each failure branch still sets the view to GONE, clears inProgress, and shows the toast.